The shared list adapter base class exposes its key members under single-letter names: the footer switch, the layout inflater helper, the bind hook, the host activity and the empty-string check. The density helper's dp-to-pixel method is also being renamed. Every adapter that extends the base class becomes hard to read and easy to get wrong. The base class and the density helper are getting descriptive names, and this starred-strategy adapter has to follow them so it still builds. Its select-all, footer handling, image layout and click-through must behave exactly as they do now.

Right now this adapter leans on the base class's cryptic members everywhere. `setCheckAll` and `isCheckedAll` read `f` to decide whether to leave the last adapter position out of the range, because that slot is the footer. `onCreate` calls `c(parents, layout)` to inflate either the strategy item or, for view type 1111, the 10dp gray divider row. Both holders override `a(int position)` as their bind hook. Inside the main holder, `d` is the activity passed to `ImageLoader.loadRounded` and to `WebViewActivity.startByGameActive`, and `DensityUtils.dpToPx(10.0F)` sets `tvTime`'s right margin. The Javadoc on `setCheckAll` even has to say "When f is set", which tells the reader nothing.

The base class is moving to readable names, and the other subclasses are switching in the same pass. The footer flag becomes `showFooter`, the inflater becomes `inflate`, the holder bind hook becomes `onBind`, and the activity field becomes `activity`. The other adapters also use `isEmpty` in place of `e`, though this file doesn't call it. `DensityUtils` is settling on `dp2px`, which matches `sp2px`. Once those land, every reference here to an old name stops resolving, so this file has to be updated alongside.

I could leave the old names on the base class as deprecated aliases and migrate lazily, but that keeps the cryptic names alive and lets two vocabularies drift apart. The other adapters are already being moved outright, so I'll do the same here. Because both holders' bind methods carry `@Override`, renaming `a` to `onBind` is checked by the compiler. If the base hook were named differently, the build fails instead of silently binding nothing. `ImageLoader.loadRounded` already has the consolidated name in this file, so only its context argument changes.

Behaviour has to stay identical. With `showFooter` true, select-all marks `getItemCount() - 1` positions and skips the footer. With it false, it marks all of them. `isCheckedAll` returns false on the first unchecked position in the same range. The divider holder's bind stays empty. The image branch still widens the time's margin by the image width plus 10dp, and the no-image branch uses a plain 10dp. Clicking a row still performs the checkbox click in edit mode and otherwise opens the web view with the item's URL and id. I'll update the Javadoc to name `showFooter`.

Beyond this file, the base adapter itself and every other subclass need the same renames, and so does every caller of the density helper's old method names. I still need to confirm that `dp2px` returns exactly what `dpToPx` did. If its rounding differs, margins here would shift by a pixel. A project-wide search for the old member names should come up empty before I'm done.

A compile pass is the main guard. Beyond that, a test should cover select-all with the footer on and off and check that exactly `getItemCount() - 1` or `getItemCount()` positions end up checked. It should also check that `isCheckedAll` flips to false when any single one of those positions is cleared. A quick UI check should confirm the time's right margin with and without a thumbnail, and that tapping a row outside edit mode still opens the article.